Extracting an archive from the zip/rar screen can put the output in the wrong folder. The output folder name is built by stripping ".zip" or ".rar" from anywhere in the path, not only the end. So an archive whose path contains that text earlier, for example inside a folder name, lands in a mangled location. The storage permission request also uses a hand-typed permission-group string instead of the library's named storage constant. The wanted result is that extraction always goes to the archive's path minus its trailing extension, and that storage permission is requested the same consistent way on every screen that lists files.

In ActivityZipAndRar, once currentFilepath ends with ".zip" or ".rar", the code sets extractPath by calling replace(".zip", "") or replace(".rar", "") on the whole path. The existing comment already admits that replace removes every occurrence. A path like "/sdcard/backup.zip.files/a.zip" then becomes "/sdcard/backup.files/a". That is a different directory, probably one that does not exist, which diverges from what the user expects. We have already checked endsWith, so the only text that should go is the suffix. removeSuffix does exactly that and leaves the path alone if the suffix is absent. I prefer it to a lastIndexOf/substring routine: it states the intent directly, and it cannot go wrong on paths with several dots. I'll rewrite the comment so it no longer describes replace's behaviour.

The second problem is in InfoloadPath, which passes the literal "android.permission-group.STORAGE" to PermissionUtils.permission. The utilcode library exposes PermissionConstants.STORAGE for this group. Using the constant keeps the call in step with whatever the library maps the group to and avoids a string that can be mistyped. ActivityDeviceStorage's infoLoadFilePath uses the same literal, so it needs the same swap and import. Other screens requesting storage probably do too and still need a look.

While editing these blocks I'll also pass docsEntity!! explicitly to DbHelper.insertDocs in both branches. The property is a nullable var, so Kotlin cannot smart-cast it at the call site, and the surrounding lines already dereference it with !!. ActivityPdfReader has the identical insertDocs call and gets the same treatment. I'm not touching the ordering issue the comments describe, where the database steps run before extraction finishes; that is separate.

Edge cases to keep in mind: a path whose extension is ".zip" but with different casing doesn't reach this code anyway, because endsWith is case-sensitive. A path that is exactly ".zip" yields an empty extractPath, the same as before. A test should cover a path with ".zip" or ".rar" in a parent folder name and assert that only the trailing extension is dropped. It should also check that a plain "/sdcard/a.zip" still maps to "/sdcard/a".